Our coroutine exception handlers, including QuestionnaireErrorHandler, implement a project-local CoroutineExceptionHandlerCompat interface rather than kotlinx.coroutines.CoroutineExceptionHandler. They should implement the real kotlinx.coroutines interface, so the coroutine machinery recognises them as genuine handlers when they sit in a context.

QuestionnaireErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandlerCompat from the coroutines package. It carries a kind and the QuestionnaireViewModel and serves both the answer posting and the viewed call. The kotlinx.coroutines library probably looks for its own CoroutineExceptionHandler type when a coroutine fails. If so, a handler typed only against the compat interface is never consulted, or only through a shim. Switching the implemented interface to kotlinx.coroutines.CoroutineExceptionHandler avoids that. I'm not reworking the handler body.

The same swap applies to every sibling handler, such as ErrorHandlerDispatcher, GoalsExceptionHandler, ChatExceptionHandler and PostAnswerErrorHandler, so none are left behind. Some of them import the compat type from app.coroutine or app.coroutines rather than coroutines. I still need to check that the existing key (CoroutineDispatchers) and the handleException signature line up with what the real interface expects. I also need to check whether the compat import and interface become dead. A test should put this handler in a context and confirm that a thrown exception reaches the view model.